The bind screen, like other parts of the app, calls its date, logging and dialog helpers through names that say little: a time-zone getter whose unit is unclear, two different logging calls, and a dialog builder entry named "with". Please make these call sites use the clearer, consistent helper names now used across the app, so readers know what the bind request sends and the screens log alike.

Right now the bind request in AudioSkinBindActivity fills its "timeZone" parameter from DateTime.getTimeZone(), logs both callbacks through Logc.log, and opens the failure prompt with PromptDialog.getInstance().with(mContext). Elsewhere in the project the same helpers are getting readable names. The date helper now offers getTimeZoneOffset, documented as the whole hours between local time and UTC. BLE code moves from calls like BleUtil.b to descriptive ones, and logging settles on Logc.d. This screen should follow, or it will call names that probably no longer exist and read differently from its neighbours.

I am only swapping names; the request path, the other parameters, the callback flow and the dialog's title, message and cancel text stay the same. What I still need to check is that the offset sent matches what getTimeZone returned before. The new helper divides the offset by 3600000, so half-hour zones are truncated, and the server should agree. PromptDialog's init must also return the same builder that with did. A quick test should assert that timeZone carries the whole-hour offset, for example 8 in China.